The text layout cache reuses a previous multi-paragraph layout on the wrong condition. When constraints differ but max width and max height match, the cache checks the new minimum width against the old layout's height. That compares a width to a height, so stale or overflowing layouts can be reused and valid ones rebuilt. The reuse decision should follow the available height instead.

Right now the reuse test in MultiParagraphLayoutCache requires three things. The cached spec's paragraphs must report isValid() false, and the layout direction must match. Then either the constraints are equal, or all of the following hold: max width and max height match, `!(LayoutConstraints.getMinWidth(j) < layoutSpec.height)`, and the spec is not ellipsized. Comparing getMinWidth against layoutSpec.height mixes axes, so the outcome depends on an unrelated number. What the check should ensure is that the cached text still fits the height it is allowed. So the comparison should use getMaxHeight(j): reuse only when the cached height does not exceed the max height. Max height already has to match layoutInput.constraints, so this is consistent. I keep the negated form because it behaves differently from a plain `>=` when height is NaN. The rest of the reuse condition stays as it is.

A test should give a layout two constraint sets that differ only in min width. If the cached height fits within the max height, it should be reused. If the cached height exceeds the max height, or the spec is ellipsized, it should be rebuilt.